Number sprites that show prices sit on top of their buttons and take the touch, so a tap on the price does nothing. It should count as a tap on the button underneath. Players naturally tap the price, and today that tap is lost.

Today the GNumSprite constructor sets spacing and anchor, loads the strip through setAtlasRegion and sets the text with setNum. It never sets touchability, so the actor keeps scene2d's default and is hit-tested like any other actor. Because a price number is usually added after the button and placed over it, the stage's hit test returns the number first. The tap goes to an actor with no listeners, and the button below never sees it.

One option is to disable touch at each place a number is put over a button. MyPlaneGroup would do this for numPrice and imgIcon in the sell group. But a number display has no reason to take input, so the safer default is Touchable.disabled in the constructor, which covers every instance. A caller that really wants touches can still call setTouchable to turn them back on. The other call sites probably need a check that none of them relied on the number catching taps. A test should confirm that a hit at a price's position returns the button beneath it.